The search fragment no longer matches the current request API and the swipe-menu item API, so it fails to build. Loading hot search words must go through the renamed request method. The delete menu item must set its text and colour through the readable setter names.

Today `loadHotSearchWords` calls `RequestApi.getHotSearchWords`. The swipe-menu setup for the delete item sets its label "删除" and white text through two single-letter calls on `SwipeMenuItem`, `n(...)` and `o(...)`. The request API and the `SwipeMenuItem` builder are being brought to one naming across the project. The request method becomes `getHotSearchWord`, and the text and colour setters become `setText` and `setTextColor`. The other fragments using these APIs are moving the same way, so this file has to follow or it won't compile.

I only rename the calls. The request object with hot-search page "2", the listener and its `onCancelled` handling stay as they are. So do the background drawable and the `p(width)` and `m(MATCH_PARENT)` calls, whose names are unclear but which are left alone here. There is no behaviour change, so the real check is that the project builds. A quick manual test should confirm that hot words still load and that swiping a history row still shows a red "删除" button in white text.